The background task that uploads a return/damages e-invoice and then polls for its status calls members of the returns screen under names that no longer match what the screen and its helper provide. It sends results to the click handler rather than the screen's message handler. It also uses a generic upload, a generic response check and a generic persist step rather than the e-invoice-specific ones. The task should work with the screen's current e-invoice API, and the resulting 200/100 messages should reach the handler that finishes or reports the returns flow.

Right now the runnable stores the generated file path in `pendingReference`. It takes its `Handler` from `returnDamages.clickHandler`, encodes the XML with NO_WRAP Base64 and calls `barcodeHelper.upload`. It checks the reply with `isValidResponse`, and when `status_id` is "1" it waits through `waitForEInvoiceStatus`. On a status of 1 it calls `persistEInvoice` and sends 200. On 30 it sets `InvoiceTransaction.qrTransactionCount` to 2 and sends 200. The polling branch repeats this using `pendingReference`.

These calls should all go to the e-invoice-specific members and to the handler that actually processes completion messages. I am switching the handler to `messageHandler` for the upload path, the status-1 polling path and the status-30 polling path. I am switching the upload to `barcodeHelper.uploadEInvoice` and the check to `isValidEInvoiceResponse`. Both places that persist the result will call `handleEInvoiceStatusResponse`. I could keep the old names as thin forwarders on the screen. That would leave two paths that look the same and hide which handler receives the 200. Pointing every call at one set of names is clearer.

The status codes, the `pollCount` reset to 1, the clearing of `dateText` and the `status_id` string comparison stay as they are. Only the targets change. I should check that `messageHandler` really is the `MessageHandler` on the screen that routes 200 into the returns save path. That handler now calls `saveReturnsAndDamages`, so the names should line up. I also need to confirm that `uploadEInvoice` takes the same `(RouteTransactionWriter, String, String)` arguments, and that `handleEInvoiceStatusResponse` accepts the response plus the file path. The explicit `(Handler)` cast in the status-30 branch is probably unneeded once the field is typed as a handler, but it does no harm.

A test should drive both the immediate-upload path and the polling path. For a status of 1 it should check that the e-invoice response is handled with the right file path and that the message handler gets 200. For 30 it should check that `qrTransactionCount` becomes 2 and 200 is still sent. For a failed upload it should check that 100 is reported.